Every daemon test that talks to the running TFA daemon over the command line repeats the same setup. It reads the port from internal/port.txt in the test home, looks up the current user and the trimmed hostname, and prefixes each request with "host:". This boilerplate is copied across many test classes, and some keep host and port as static fields only for this purpose. Sending an owner request to the test daemon should take just the home and the request text. That shortens the tests and stops each one from rebuilding the same connection details.

Today the dbutl test lays out a home, starts TFAMain, and then assembles the pieces for TfaTestHome.commandLine by hand. It reads internal/port.txt with Files.readAllBytes, takes user.name from the system properties, and gets the hostname through new Host().getHostname().trim(). Each request string starts with host plus a colon, for example host + ":indexElement:..." and host + ":indexSearch:...". The other daemon tests do the same thing, either inline or in a private owner or testmail helper, and ReceiverWebServiceTest uses Files.readString for the port. Nothing differs between these copies except the request text and how the port file is read.

The cause is simply that commandLine exposes the raw parameters. I want one shared helper, TfaTestHome.owner(home, request), that reads the port, supplies the user, and prepends the hostname. Then callers pass only the bare command. Each class could keep its own private wrapper, since several already do, but that still leaves a copy of the port-file read in every class. Putting it in TfaTestHome next to commandLine means the port location and the host prefix are defined once. The existing private owner methods can stay as one-line delegations so their call sites stay unchanged.

In this test the host is still needed. The injected server_disk JSON carries "hostname" and the assertions check it, so I keep the Host lookup and drop only port, user and the host prefix on the request strings. The Files import becomes unused here. In other classes the Host import and the host and port fields go away where nothing else uses them. One thing to keep in mind is that the helper reads the port at call time. Polling loops therefore pick up the file on every call, which is harmless because the daemon's port does not change during a run. I still need to check the remaining tests that call commandLine directly.

The test's behaviour should not change. The old disk record is found at first and then purged. The root mount appears for this host within the 36 polls of 5 s, the lo interface shows up in server_network, and scorethread_ping carries the hostname. If the new helper built the host prefix or port wrongly, these searches would come back empty and the assertions would catch it.